The history list adapter, along with other view-inflation code, looks up required child views through an unclearly named helper, `m_2.i`, that lives in the Facebook app-events package. Child lookups should go through the standard AndroidX view-binding utility. Binding code should not depend on an unrelated analytics SDK's internals.

In HistoryListAdapter, the type-2 holder inflates item_single_image_history by hand. It fetches fl_container with `m_2.i(R.id.fl_container, view)` and casts the result to `FrameLayout?`. If that is null, it throws a NullPointerException naming the missing resource. The helper takes the id first and the root second, and its name says nothing about what it does. Tying layout code to com.facebook.appevents is fragile, because that helper is not a supported API and could change or vanish. `ViewBindings.findChildViewById` from androidx.viewbinding does the same job and returns null when the child is missing. That keeps the existing null check and the exception message unchanged.

The argument order flips to view first, then id, so every call site needs careful rewriting. The generic type parameter replaces the nullable cast. The same replacement is needed in FrameBinding, BaseInsertAdActivity, MultiTypeAdapter, SplashAdActivity, ItemLinearBinding and TextDialog. After those, the `m_2` import can go. A test should check that a layout missing fl_container still throws with the resource name, and that a layout with it binds normally.